A person-property record made by PersonPropertyFactory.build cannot be reliably stored next to the links a prepared property bundle creates. Its identifier probably lacks the temporal data that is part of the key. The test covers only the single owner link. It should show that a second, factory-built tenant link is stored and read back with the owner link, both keeping their batch and validity start.

Right now the bundle test builds a property with one owner link through addPersonEntity, flushes, clears, and asserts that getPersonProperty holds exactly one element for the owner. That test never touches a record made by PersonPropertyFactory.build. In that factory, the PersonPropertyId builder sets only personEntity and propertyEntity, while the record itself apparently carries biTemporalData. If the composite key includes the temporal part, the factory's identifier is incomplete. Saving it alongside the bundle's link probably fails, or the key cannot tell the link apart. I will set biTemporalData on the identifier inside the factory, so every caller gets a complete key. Patching it in each test would leave other factory users broken. I still need to check other callers of the factory for assumptions about the id.

In the test I keep the Property returned by buildProperty and save a tenant from PersonFactory.build. I build a tenancy from the factory with the same batch and point its identifier at the tenant and the stored property. I save it before the flush and clear. The assertions then check that the person ids on the links are exactly the owner and the tenant, in any order, since link order is not guaranteed. Each link must still carry the batch id and a non-null validFrom. The existing checks on detail and annual value stay as they are.